The popup-height code in SelectPopupWindow and the similar popups calls Utils helpers with unclear one-letter names (u, w, g). A reader cannot tell what they measure or convert. The calls should use descriptive names, and the 370 height cap should behave exactly as it does now.

SelectPopupWindow sets its content view and a MATCH_PARENT width. It then calls Utils.u(view), passes the measured height through Utils.w and compares the result with 370. If the result is larger, it sets the height to Utils.g(370); otherwise it uses WRAP_CONTENT. Going by that use, u probably measures the view, w converts pixels to dp and g converts dp to pixels. CrmSortController already calls Utils.measureView, so descriptive names are in use. I plan to call measureView, px2dp and dp2px throughout. That way every popup reads the same way and the comment's "Utils.g(370)" turns into the clearer "Utils.dp2px(370)".

This is a rename only. The strict greater-than test, the 370 value and the WRAP_CONTENT fallback all stay unchanged. SimpleSelectPopupWindow, OneLinkagePopupWindow and CrmSortController need the same update, and the project still needs a search for other callers of the old names. A test should check that content just over 370dp gets a fixed dp2px(370) height and that content of 370dp or less wraps.